Folder sync skips some unsynced folders whenever there is more than one page of them. Once a page is sent, those folders drop out of the unsynced filter and the rows shift, so later offset-based pages miss rows. Every unsynced folder for the current user should be sent in a single dispatch.

Right now dispatch() reads unsynced folders for the current user's folder ids in _id order, one page of SYNC_PAGINATION_COUNT rows at a time, with page i starting at offset i times the page size. It loops i upward from 0. Each sent page probably gets marked synced and leaves the "unsynced" filter. That pulls the remaining rows toward the start, so the next page's offset lands past rows nobody has read yet, and those folders stay unsynced until some later run.

The smallest fix is to run the loop from pages - 1 down to 0. A page dropping out only shifts the offsets of pages after it, never the ones before, so working from the back keeps every earlier page where it was computed. Another option is to always read offset 0 until nothing is left. That depends on the mark-as-synced step finishing before the next read, and it loops forever if a send fails, so I'd rather not. With reverse order, the last page can be a partial one, and it still reads correctly because its offset is fixed. I also update the javadoc to explain the order. One thing still needs a look: whether the sync happens asynchronously in a way that changes the filter during the loop. A test should use more than two pages of unsynced folders and check that every id is sent exactly once.